When the phone drops off the router's Wi-Fi while the dashboard is open, nothing happens on screen. No "connecting" banner appears, and when the phone comes back, the dashboard neither clears its banners nor logs in to the router again. The dashboard should react to losing and regaining Wi-Fi.

In NavController, connected() and connectionLost() are only stubs. Each one logs "no screen for this step in the build" and does nothing else, so a Wi-Fi change never reaches the dashboard. The fix is to forward both calls to currentOverviewActivity when it exists: connected(false) on reconnect and connectionLost() on loss. The null check matters because the dashboard may not be showing, and in that case the call should quietly do nothing. This follows the existing pattern of NavController holding the current screen. It is better than having the activity listen for Wi-Fi itself, because that would bypass the navigation layer. I still need to check what the false argument to connected means in the overview activity.

Something has to produce these events. DeviceAPIController will register a receiver for the Wi-Fi network-state and supplicant broadcasts, skip the initial sticky broadcast, and notify its listeners. It is probably wired to these NavController calls through the dashboard's Wi-Fi listener, which I should confirm. A Robolectric test should send a DISCONNECTED Wi-Fi network-state broadcast while the dashboard is open. It should then check that the dashboard_connecting banner goes from GONE to VISIBLE.